In the k156_paper tab screen, all three paper tabs are registered under the same tag, "hekam". The host cannot tell them apart, so switching tabs or restoring state may show the wrong content or fail to switch. Each tab needs a distinct identity so its activity shows reliably.

Right now the TabActivity builds three TabSpecs from the TabHost, one for each of k156_paper's child intents: it1, then it2 for k156_1_paper, then it3 for k156_2_paper. Every spec passes "hekam" to newTabSpec. TabHost uses the tag to tell tabs apart: it looks tabs up by tag, reports the current tab by tag, and probably keys the activity it launches for a tab on it too. So three tabs sharing one tag means the second and third can resolve to the first's activity, or lookups by tag return the wrong tab.

The smallest fix is to give each spec its own tag. I keep "hekam" for the first tab so anything that refers to it by tag still works, and use "hekam1" and "hekam2" for the other two. The indicator, drawable and intents stay as they are. If other code in the project calls setCurrentTabByTag or reads getCurrentTabTag, it still needs a look. A test should open each tab in turn, confirm the right child activity is displayed, and check that the current tab tag differs for each.